The universal location picker opens to a blank screen. The activity sets its layout but never puts the picker screen into the container, so users cannot choose a location. The picker should show up when it opens, and it should come back correctly after the activity is recreated.

Right now UniversalLocationPickerActivity.onCreate calls super and then setContentView with universal_location_picker_activity, and does nothing else. Nothing places app.map.UniversalLocationPickerFragment into R.id.container, so a caller going through PickLocationContract gets an empty screen. The class comment even says the fragment is only placed "once that fragment builds". Since that fragment now exists, the activity can add it itself, with a replace into the container through the support fragment manager.

I do this only when the saved-instance bundle is null. A restored activity already gets its fragment back from the fragment manager, and replacing it would throw that restored picker away for a new one. I also update the class comment to say this. For tests: a fresh start should show exactly one picker fragment in the container. After recreation, for example a rotation, there should still be only one.